The upload test checks the wrong things about the finished state. It expects the progress layout to be visible the moment the list opens, which can fail if the upload is already done. It also reads a private progress field. It should instead check what the user sees after "上传成功!".

Right now the test opens MyVideoListActivity and immediately asserts that R.id.LayoutProgress is VISIBLE. That depends on timing: if the upload finishes before the assertion runs, the check is wrong. After waiting for the success tips, it reflects on the private mProgress field and only requires it to be above zero. That is loose, and it is tied to an internal name instead of the UI. I want to drop the early visibility check and assert only after TestSupport.waitFor has seen "上传成功!".

At that point the test should read the ProgressBar inside the upload view, R.id.ProgressBar, and expect exactly 99. The bar apparently stops at 99 rather than reaching 100, and I'll note that next to the assertion. It should also assert that LayoutProgress is GONE, alongside the existing LayoutShare VISIBLE check. This needs an android.widget.ProgressBar import. The later checks on ConfigCache and mVideoDetail stay as they are.